A product that is added to a shopping list stores the wrong creation metadata. Its creator field holds a formatted date, and its creation-date field holds "MySelf". Every new product should record "MySelf" as its creator and the current formatted date as its creation date. That way the stored data and anything that reads it make sense.

In ProductInListParameters, all three constructors set maxPrice and note. They then set createBy to DateUtils.formatDate(null) and createDate to "MySelf", which is the two values swapped. editBy gets DateUtils.formatDate(null) as well. The creator and creation-date columns therefore end up with each other's values for every product built through any constructor. The fix is to swap the two assignments in each of the three constructors. The same block is repeated in each constructor, so all three need the change. A shared helper would avoid this kind of drift, but I keep this change small. editBy also receives a date, which looks odd, but I'm leaving it as it is for now and it probably deserves a separate look.

A test should build a ProductInList through each of its constructor forms: name only, name with quantity, and name with quantity and a number. For each one, it should check through getContentValues that create_by is "MySelf" and that create_date matches the formatted date pattern, eight digits, a space, then hh:mm.